The `emptyContent` composable in `ComposableLambdaHolderC` builds its body from `UiComposeLambdas`, while its sibling entries build theirs from the shared dispatcher classes. It should follow the same pattern as the other holder entries, so the set of lambda classes stays consistent and easier to maintain.

Right now `emptyContent` is a `composableLambdaInstance` with key 359413946, not tracked, whose body is `new UiComposeLambdas(0)`. Its siblings use `ComposeLambda(n)` or `ComposableLambdaDispatcher(n)`, each picking a body by index. `UiComposeLambdas` is the odd one out in this holder, so I want to route this entry through `ComposeLambdaDispatcher` at index 0 instead. I still need to confirm that class exists and that its index 0 branch renders the same empty content that `UiComposeLambdas(0)` renders now. Related refactors probably touch the same area, such as moving field reads to getters. Those are elsewhere and don't affect this entry.

I keep the key and the `false` tracking flag as they are, so composition identity doesn't change. Only the body's class changes. I also need to check whether anything else still uses `UiComposeLambdas` before deciding whether it can go. A test should render `emptyContent` and confirm the output is unchanged, empty as before.